Accepting or rejecting a professional license notification fails with a NullPointerException when the remote service returns no body: the debug log line dereferences the response. The call should just pass the empty reply back to the caller instead of crashing on logging.

The method serializes the request, calls processPostRestCall with the acceptOrRejectProfessionalLicenseNotification endpoint, and then logs dhaUniqueId, Message and facilityId by calling response.get on each. If processPostRestCall yields null, probably for an empty body, the log statement throws before the method returns. The comment says the reply goes back to the caller unchanged, so callers presumably already cope with whatever the service gives. The crash comes only from the diagnostic line, not from the business logic.

I'll wrap the logging in a null check and leave the return as is. Returning an empty map or throwing a clearer exception would change the contract callers rely on, so I'm not doing that. I'm also keeping the "dahUniqueId" label typo to keep the change minimal. A test should stub processPostRestCall to return null and check that the method returns null without throwing. A second test should check that a populated map is still returned unchanged.